Robolectric tests that reach the outside servers over https fail. Under the stock runner, org.apache.http resolves to the partial copy bundled in android-all, and its SSL classes break https. MainActivityTest should load the app's own httpclient 4.5 so these network paths can be tested.

MainActivityTest currently runs under RobolectricTestRunner. That runner's instrumenting class loader acquires org.apache.http from android-all, which contains only a partial copy. Its SSL classes break https, so any test that drives the app's requests to the local test server on port 443 fails. The fix belongs in class loading, not in the test code. A runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig to mark org.apache.http as doNotAcquirePackage lets httpclient 4.5 from the test classpath win. Everything else keeps Robolectric's defaults, because the builder starts from the superclass config.

StartApp switches to the same runner, so every app test shares one class-loading setup. Here I only replace the import and the RunWith annotation; the test bodies stay as they are. A test should confirm that an https request through the app reaches the test server and its answer arrives on the main looper, waiting with idleUntil. It should also confirm that existing screen tests still pass under the new runner.